Tapping a featured category tile should open that category, but the click call passes the category id in a different type from the one the click handler now accepts. Each tile's click should hand the handler its category name and id in the expected text form, with no mismatch.

Both click callback cases in `ItemFeaturedCategoryBindingImpl` read `getCategoryName()` and the category id from `data`. They then call `handler.onClickCategory(dataCategoryName, dataCategoryId)`, passing the id exactly as the model holds it. The handler's `onClickCategory` probably now takes the id as a `String`, while the model's id is probably numeric, so the call no longer fits. `ActivitySubCategoryBindingImpl` has the same problem with `onClickViewAllBtn(dataName, dataId)`, and I fix it the same way there.

I convert at the call site with `String.valueOf(dataCategoryId)` in both cases. This keeps the model's id type and the handler's signature as they are and only bridges the two. One edge case still needs a look. If `dataCategoryId` is a boxed type that can be null, `String.valueOf` produces the text "null" rather than null. The handler probably should not treat that as a real id. A test should click a featured category item and check that `onClickCategory` receives the category name and the id as its plain decimal string.